The karaoke engine base class offers two ways to do every control. One is a set of thin public wrappers: setKey, setKeyShift, setEqualizer, setVoiceVolume, setMusicVolume, setVoiceOffset, play, start, pause, resume and the getters. The other is the apply, change and query hooks they forward to. The settings and EQ views use the wrappers, so the same operation has two or three names. setKeyShift, for example, only calls setKey, which only calls changeKey. I want one vocabulary for driving the engine so callers are consistent and the base class stays small. The views must keep behaving exactly as they do now.

Today AudioEffectTarget carries a block of one-line forwarders. setEqualizer calls applyEqualizer. setVoiceVolume, setMusicVolume and setVoiceOffset call the matching apply hooks. setKey calls changeKey, and setKeyShift calls setKey. The getters wrap the query hooks. The EQ settings view calls player.setKeyShift when the key is stepped up or down, after clamping to the range -12 to 12. It calls player.setEqualizer for the origin, liuxing, mange, hunhou and custom presets. KwsSettingsView calls setKey, setVoiceOffset, setVoiceVolume and setMusicVolume. None of the wrappers adds logic, so the extra names are pure indirection, and the setKeyShift/setKey pair is confusing.

I'm removing the wrapper block and pointing callers at the hooks: changeKey, applyEqualizer, applyVoiceOffset, applyVoiceVolume and applyMusicVolume. The other choice is to keep the set* names and drop the hooks. But the hooks are what each subclass implements, so they can't go. Making them the public surface is the smaller step. I'm also rewording the class comment so it describes the views driving the engine through the control and query hooks, instead of through separate public controls.

In this view, each call site swaps one name. The clamping, the keyValueText update, the null checks on each preset and updateSelection all stay as they are. For the custom EQ, the band gain is still written into customEq's params before the equalizer is applied again. Behaviour should be identical, because every removed wrapper forwarded to exactly the hook now called. The visibility of those hooks still needs a look, since callers in these views must be able to reach them. Any other callers of start, play, pause, resume, setOriginalMode, setReverb or the removed getters, probably in activities or other views, need the same rename to the matching hook. A test should pin down that stepping the key past 12 or below -12 reaches changeKey with the clamped value. It should also check that selecting each preset or moving a custom band reaches applyEqualizer with the expected equalizer.